The stream player screen calls its visibility helpers in an older style, passing the view in as an argument (for example makeInvisible(timeBar) and hide(liveText)). It also hands the raw error object to showErrorLog. The project is moving these helpers to extension-style calls on the view and making the error log take text, and this screen has to follow so it keeps compiling. Its behaviour must not change: which controls are shown or hidden for zero-duration, live and normal streams, and how errors are reported, stay exactly as they are.

At present the fragment toggles timeBar, progressText and liveText through free functions that take the view as a parameter. In the UnknownError branch it passes effect.error straight to showErrorLog. The shared helpers are probably being redefined elsewhere, as View extensions and with showErrorLog accepting a string. If so, these call sites have to become timeBar.makeInvisible(), progressText.hide(), liveText.makeVisible() and so on. The error also has to be turned into text before it is logged, and I plan to use effect.error.toString(). Converting at the call site keeps the logging signature simple. It does lose any stack trace the old overload might have used, so I still need to check what showErrorLog did with a throwable before I rely on toString().

This is a mechanical conversion. I keep the branch order exactly as it is: the duration == 0L check still comes before isLive, so a live stream with zero duration still hides both the time bar and the live label. The time bar still becomes invisible rather than hidden, and progressText and liveText are still hidden. I also leave the odd setOf(...).all { it } activation logic untouched. Other fragments that use the old helpers probably need the same update, and I should check them. A test should pin down the visibility of all three views in each of the three states, and that an unknown error reaches showErrorLog as its string form.